When transition overrides are supplied, image loads ignore everything else configured for the request: the priority and other load options, and apparently even the image URLs. The override should only change the transition, while the rest of the request is configured exactly as in the normal path.

The request is built from requestManager.asDrawable(). Priority and other options from ImageLoadOptionsValue go into a RequestOptions, and the result becomes requestBuilder2, which then gets load(imageUrls). At the last step, if transitionOverrides is non-null, the code throws requestBuilder2 away and calls into(wrapper) on transitionOverrides.asRequestBuilder(). Nothing configured earlier reaches that builder, probably including the load call. So the override path loses priority, options and source.

The simplest fix is to pick the base builder up front. I start from transitionOverrides.asRequestBuilder() when it exists and from requestManager.asDrawable() otherwise, then apply the options, load the URLs and call into(wrapper) on requestBuilder2 in every case. Merging the two builders at the end would be awkward, while choosing the base early keeps the chain unchanged. I still need to check that asRequestBuilder() returns a builder that accepts apply and load, and that its own settings are not overwritten later. A test should confirm that a request with overrides keeps its priority and loads the given URL.